Resizing the window while the tier list screen is open snaps the gamemode back to vanilla, even if the user had picked another one. The screen should keep the user's gamemode across a re-init and pick vanilla by default only on first opening.

Each time the screen initialises, it lays out the panel and reloads `gamemodes` from `TierlistManager.getGamemodes(sourceId)`. If that list is empty it falls back to a single "vanilla". It then looks up "vanilla" and, if found, sets `gamemodeIndex` to it. A resize runs the same init, so whatever the user selected is overwritten. The fix is to capture the selected name before reloading, then look that name up instead of "vanilla". On the first init `gamemodes` is probably still empty, so in that case the remembered name is "vanilla" and the old default holds. I match by name rather than keeping the raw index because the reloaded list could be ordered differently.

If the remembered name is missing from the new list, `gamemodeIndex` is left as it was, just as it was before when vanilla was absent. I should check that this index cannot run past the end of a shorter list. Tests should cover three things: a resize after choosing a non-vanilla gamemode keeps it, a first open lands on vanilla, and a missing vanilla does not break the index.